When the ad SDK fails to load a native express ad, the failure is not reported to the mediation layer as a load failure. It should be, with the network's own error code and message, so that mediation can move on promptly and the logs show the real reason.

Right now, onAdFailed in RFNativeExpressAd logs the error, plus a stray "onAdClick" line. Then, if adAdapter is non-null, it calls callNativeAdShowError(null, null). So a load failure reaches the show-error path with no code and no message, and adListener never hears that loading failed. The mediation side probably keeps waiting or treats the failure as a show problem. The fix is to call adListener.onNativeAdFailToLoad with a WMAdapterError built from error.getCode() and error.getError(). Reporting show errors is the wrong channel, because this callback fires during loading.

The same mistake appears in the sibling adapters. The unified native ad only logs the failure. Reward and interstitial use callVideoAdPlayError. All of them should report through their load-fail paths. In reward, that also means passing the network's code instead of a generic adapter code. I should check that adListener is never null here, since the old code guarded adAdapter and the new call has no guard. A test should check that an SDK failure triggers exactly one load-fail callback carrying the same code and message, and no show-error callback.